ZURLLoader compares HTTP status codes against bare numbers (200, 301, 302, 303). It also casts the result of the service locator's typed lookup to IThreadManager, which adds nothing. This makes the code harder to read and out of step with the wider cleanup that is replacing magic numbers and needless casts across the framework. Behaviour must stay exactly the same.

Today the GET path in ZURLLoader treats any code other than 200 as non-success. Within that branch it follows a redirect only when the code is 302, 301 or 303. It rebuilds the URL from the Location header against conn.getURL(), disconnects, and opens a new connection. The POST path returns null for anything but 200. asyncLoadingFinished gets its runner with an explicit (IThreadManager) cast around getService(IThreadManager.class). That cast is probably redundant, because the locator appears to return the requested type generically. The same cast is being dropped elsewhere for ServiceLocator.get, but I should still confirm the getService signature before removing it here.

I'll use HttpURLConnection's named constants: HTTP_OK for 200, and HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER for 302, 301 and 303. They are compile-time constants with identical values, so no logic changes. I'll keep the same set of redirect codes and won't add 307 or 308. Widening the redirect policy is a separate decision and would change behaviour. The "anything but 200" comment stays accurate. No tests need new expectations. Any existing checks should still hold: a 200 is read, a 301, 302 or 303 is followed, and other codes fail the same way as before. It should also still compile cleanly without the cast.